Report's order-total code, like several other screens, builds strings with redundant empty-string prefixes. This is clutter that hides intent. I want it cleaned up so it reads plainly, while the parsed totals and the footer text stay exactly the same.

In Report, each order total is parsed with Double.parseDouble("" + getOrder_total()), and the footer text is built as "" + Constant.currency_code + output. Both empty-string prefixes look like leftover habits. getOrder_total probably already returns a String, which the comment about parsing its string form suggests. Constant.currency_code is probably a String too, so the prefix changes nothing. Similar redundant code appears in the order adapters, the login call and a few casts elsewhere, and I am tidying all of them together.

The edge case to check is a null total. With the prefix, the string "null" fails parsing with NumberFormatException. Without it, parseDouble(null) throws NullPointerException. Both are caught by the surrounding catch of Exception, so the result is unchanged. I still need to confirm the declared types of getOrder_total and currency_code. A test should pin the footer text for a list of valid, unparseable and null totals.